Switching night mode, whether from the drawer's night-mode row or when the scheduled night-mode alarm fires, rebuilds the main music screen. Anything running on it can be interrupted, including the sound mix that is playing and its timer. The colours should change in place on the same screen, so the mix plays on and its timer keeps counting.

Today BrainMusicActivity calls recreate() both when the layout_night_mode row is clicked and when subDarkMode receives a DarkMode that differs from the current darkMode. Recreating destroys the screen, which is why the scheduled night-mode test in BrainMusicActivityTest fetches a new activity from MyActivityManager and asserts it differs from the original. I'll switch the theme in place instead: set darkMode, call setTheme, resolve the colour and icon attributes, and reapply them to the root, the drawer, the menu text and the drawer adapter. That follows the in-place approach the comment attributes to CollectActivity rather than keeping recreate(). The click also posts DarkMode so the pages can recolour themselves. Whether those pages actually handle it still needs a look.

In the BrainMusicActivityTest night-mode case, the old instance is now the one that shows night mode. The test should assert that img_scale_wheel_center is shown on main itself and then tear down through the controller, and the MyActivityManager import goes. A separate HomeFragmentTest case should pin down the drawer click: the screen is not destroyed, sounds 1–3 keep playing, and the five-minute timer duration is unchanged.